The publish-recruit screen misbehaves once it is opened a second time or recreated. Closing it and opening it again reuses the step screens from the previous visit, which can crash or show stale content. Rotating the device or otherwise recreating the screen stacks a second copy of each step on top of the restored ones. A region lookup that finishes after the screen has closed can crash the app. Each opening should start clean with a single copy of each step, recreation should keep the restored steps and their input, and late responses should do nothing.

Today the activity keeps `firstStepPublishRecruit`, `secondStepPublishRecruit`, `mCurrentFragment` and `mAllParams` in static fields. onCreate always begins a transaction that adds both step fragments to `R.id.act_publish_recruit_ll`, shows the first step and hides the second. onDestroy clears `mAllParams` and empties the description and phone inputs through `secondStepPublishRecruit.binding`, but the fragment objects stay the same. The next opening therefore hands fragment instances that already belonged to a destroyed host to a new FragmentManager. Those instances also keep whatever state they carried from the previous visit.

Recreation is a second problem. When the system rebuilds the activity, its FragmentManager restores both step fragments by itself. The unconditional add in onCreate then puts a second pair into the same container. After that, the static fields point at fragments the user is not looking at.

My plan is to treat the static fields as slots that are valid for one activity instance only. At the end of onDestroy I replace both fragments with new instances and null out `transactionransaction` and `mCurrentFragment`, so the next opening gets fresh, unattached fragments. In onCreate I first walk `getSupportFragmentManager().getFragments()` and adopt any restored `FirstStepPublishRecruit` or `SecondStepPublishRecruit` into the fields. I run the add, show and hide transaction only if the first step is not already added. On a normal opening the fields hold fresh fragments and the transaction runs as before. On a recreation the restored fragments win, and their visibility comes back from the saved state. I prefer this to making the fields non-static, because the rest of the class reaches them statically and this keeps the change contained. Looking fragments up by tag would also work, but the original adds carry no tags, and matching on type covers restored state written by the current code.

Resetting the fields in onDestroy has knock-on effects. Any callback that lands after destruction and goes through the static fields would now hit a fragment with no view and no binding. The region request's onSuccess calls `firstStepPublishRecruit.setRegion`, which writes into step one's view, so I guard it with `!isDestroyed()` as well as `result.isSuccess()`. The publish success path cleared the inputs through `secondStepPublishRecruit.binding`. I switch it to the `binding` reachable in that scope so it no longer depends on the static slot. I still need to confirm that this `binding` really exposes `decribeEt` and `inputPhoneNumEt` there. I also update the comments on the static fields and in onCreate to describe the fresh-fragment and restore behaviour.

Some edge cases need care. On recreation, `mCurrentFragment` is null, because the old instance's onDestroy cleared it. If the step-switching code relies on it to know which step is showing, it may need re-deriving from the restored fragments' hidden state, and that still needs a look. The old instance's onDestroy also runs before the new onCreate. Its `setText("")` calls act on the old second step's binding and therefore empty those inputs on every config change. I need to check whether the restored fragment brings that text back or whether rotation now loses it. Other asynchronous callbacks that touch either step through the static fields probably need the same destroyed-check, so I should search the file for them.

Tests should pin down several things. Opening, closing and reopening the screen must show step one, with empty inputs and no crash. Rotating on either step must leave exactly one instance of each step fragment in the container and keep the current step visible, and the entered text should also survive. A region response delivered after the activity is finished must not crash. A successful publish must clear both inputs and remove the activity.